The generated payments model companions, such as LunchrData's, take their constructor-marker parameter as an opaque type named kdz. Other models use a differently named marker. The marker type should be the standard Kotlin DefaultConstructorMarker, so the code reads clearly and signatures match across all generated models.

LunchrData$Companion has a public constructor that takes a kdz marker and just delegates to the private no-arg constructor. Its builder() calls the synthetic LunchrData$Builder constructor with a null authToken, mask 1 and a null kdz cast. It is unclear what kdz is, and other generated files use DefaultConstructorMarker2 for the same role. So these signatures are inconsistent and hard to read. I will import kotlin.jvm.internal.DefaultConstructorMarker and use it both in the constructor parameter and in the null cast. A type alias or a per-package marker would keep the mismatch, so I am not taking either route.

The behaviour stays the same. Mask 1 still makes the builder start with authToken null. LunchrData$Builder's three-argument constructor has to take DefaultConstructorMarker at the same time, or the call will not resolve. Every other class that imports unnamed.kdz or DefaultConstructorMarker2 still needs a look. A compile of the package is the main check. A test could assert that builder() yields a builder whose authToken is null.